The dialog click handler has fallen out of step with the classes it calls. The sheet model, the selection call on the parent page, the MS45 load-rule helpers and the export callback class have all been renamed or merged elsewhere, so this handler still refers to the old names and the build breaks. The handler should call the current APIs. Deleting a dyno sheet, removing a graph-math entry, exporting backups and switching the MS45 load sensor must each behave exactly as before. This is a consistency fix with no change in behaviour.

The handler is one switch over a kind number, and each case casts its stored arguments. Case 2 builds the sheet's JSON file name from the sheet's identifier and deletes it. Case 3 saves the pruned graph-math list with a next id that never goes down, then asks the parent to reselect the removed entry's key. Cases 9, 10, 11 and the last case launch a create-document request with a callback built from the loader, the payload and a kind code of 25, 26, 28 or 27. Case 12 checks whether the chosen MS45 load is allowed, writes the sensor flags at fixed offsets, and looks at the calibration's program version before it clears the second flag.

Every one of these calls points at names that have moved. The sheet class is now `Sheet` and its identifier field is `id`, not `sheetId`. The load-rule helpers are now `checkLoadAllowed` and `readProgramVersion`, and the allowed-load list is `ALLOWED_LOADS`. The separate export callback has been folded into `LambdaAction`, which `DynoHelper` already builds as an owner, an argument and a kind code. The parent's selection method is now `c`. That name is unclear, but it is what the parent type exposes now, and it takes the same two arguments. The handler fails to compile until it follows these renames.

I am keeping this mechanical. I could wrap the new names in small local adapters or keep `ExportCallback` as a thin subclass, but that would leave two names for one thing. The other call sites have already moved to the new names directly, and the handler should match them. The kind codes passed to `LambdaAction` stay at 25, 26, 28 and 27. Those numbers choose the branch the action runs, so they have to line up with what `LambdaAction` dispatches on for these exports. I still need to check that those four codes mean the same export handling in `LambdaAction` that they meant in the old callback. If a number is off by one, a backup is written with the wrong payload type and nothing fails at compile time.

Case 12 has edge cases. The non-MAF, locked path still shows the locked notice and writes nothing. The allowed-load check must still return null for an allowed load, because the code tests for null. The version check must keep its ≥ 2 threshold, so MAP_WITH_MAF leaves the second flag alone on older calibrations. I will read the renamed helpers to confirm that only the names changed and not their null or version semantics. Case 2 still calls `mkdirs` and ignores the boolean from `delete`, so the dialog closes and the action runs even when no file exists.

Other places need a look too. `DialogActionTask` builds this handler for sheet deletion and now casts to `Sheet`, so the argument types line up. The import of `ExportCallback` goes away and `LambdaAction` takes its place from the same package. If nothing else uses `ExportCallback`, it can probably be deleted, but I want to search the project first. `applySelection` may have other callers that also need updating.

A test should pin down the behaviour, not the names. Deleting a sheet removes the file named with the sheet's id plus ".json", then dismisses the dialog and runs the action. Removing a math entry saves the larger of the stored next id and the removed id plus one, and reselects that key. Each export case hands `LambdaAction` its loader, its payload and the expected kind code. Setting MAP_WITH_MAF writes 1 at offset 87312 and clears offset 87321 only when the program version is at least 2.